The LeScanner code and the modern scan callback gate their Android version checks and API-level annotations on a bare numeric literal for the Lollipop level. The intent is hard to see at a glance. These checks should name the Android release they refer to, so readers and maintainers can tell which platform boundary each check guards.

Today setScanning in LeScanner branches on Build.VERSION.SDK_INT < 21. Below that level it takes the legacy BluetoothAdapter path with legacyCallback. The scanCallback field and the ModernScanCallback class are annotated @TargetApi(21). Both spots mean the Lollipop boundary, where the android.bluetooth.le scanning APIs are used, but the raw number forces the reader to remember that. I want each of them to refer to Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int, so it is valid inside an annotation and compares the same way in the if.

Behaviour must stay exactly the same. The comparison stays strict less-than, so API 21 still takes the modern path. The surrounding conditions also stay as they are: the adapter must be enabled and the scanner not already scanning. ModernScanCallback needs an import of android.os.Build, since it does not reference Build yet. I should also grep for any other bare 21 tied to this boundary. No new test is needed. An existing scan-path test on either side of 21 would confirm nothing moved.